Reopening the handwriting panel leaves it as it was last time. Old strokes stay on the board, and any recognition config change made while the panel was hidden, such as the line/overlap split mode, is not picked up. Each time the panel is shown it should open on a clean board with the current config. Showing it must also stay harmless when handwriting failed to set up, for example with no account. The rest of the input method also needs a way to reach the panel, to tell the recognizer whether writing mode is on, and to give it the service it works for.

Right now `HwrRecognizer.init` stores the container and context and then loads the account info. When that fails it stops early, so `hwrEngine` is never created. After that, nothing readies the panel again on later showings. The two steps it needs already exist: `resetWriteView` clears the board and `reloadConfig` re-reads the stored config. `OverlapModeListener` already calls them together after a split-mode toggle, clearing first because the open session goes with the engine that `reloadConfig` releases. I'll add a start entry point that runs the same pair in the same order, passing `true` to `reloadConfig`. Its first step is a guard: if `hwrEngine` is null it returns, because init stopped early and there is no engine to drive.

Alongside that I'll record the container in a static panel reference during init, much like `HwrManager` exposes its settings view, so callers can find the panel. I'll also add setters for a writing-mode flag and for the `OpenWnnZHCN` service. The callers that show the panel still need a look to wire in start, the service and the mode. Tests should cover three things: start before init, or after a failed init, is a no-op; after a normal init, start clears the board and re-reads config; and the panel reference holds the container once init runs.